Saving an emoticon writes the wrong bytes. A GIF is decoded to a single frame and re-encoded, so the saved ".gif" file loses its animation, and its contents are not GIF data at all. Every other image is saved under a ".jpg" name and "image/jpeg" type while the bytes inside are PNG. Users who save an animated emoticon get a still picture, and other apps may misread the mislabelled files. A saved GIF should be exactly the file that was downloaded, and a saved ".jpg" should really hold JPEG data. The head icon save has the same JPEG/PNG mismatch and should match too.

Right now getBitmapSuccess passes the downloaded InputStream straight to BitmapFactory.decodeStream, so only the decoded Bitmap survives and the original bytes are gone. At save time both branches call getInputStreamFromBitmap, which compresses with CompressFormat.PNG. So the ".gif" branch writes a one-frame PNG labelled "image/gif", and the ".jpg" branch writes PNG labelled "image/jpeg". The cause is that saving starts from the bitmap and not from what was downloaded, plus the PNG choice inside the encoder.

I plan to read the whole stream into a byte array with Okio and decode the bitmap from that array with decodeByteArray. That keeps the exact downloaded bytes in a field next to the bitmap. The GIF branch can then give a ByteArrayInputStream over those bytes to downUtils.getPath, and the animation stays intact. I could fetch the URL a second time when the user taps save, but that costs another request and could fail on its own. I could also save the raw bytes in every case, but a PNG source would then still land in a ".jpg" file. For non-GIF images I keep re-encoding from the bitmap and switch the encoder to CompressFormat.JPEG at quality 100, so the content matches the name and MIME type. HeadIconShowActivity has an identical getInputStreamFromBitmap feeding a ".jpg"/"image/jpeg" save, so I'll make the same JPEG switch there and drop its comment about the mismatch. I need to check that Okio is on the app's classpath.

Edge cases: if reading the stream throws IOException, I log it and bitmap stays null, so the existing null check makes the save report failure as before. If the bytes don't decode, bitmap is also null. Whenever bitmap is non-null, imageBytes has been set, so the GIF branch never wraps null. The suffix check is still case-sensitive, so ".GIF" still goes through the JPEG path. The comment should say that now. The whole image now sits in memory as bytes as well as a bitmap. That is fine for emoticon-sized images but worth knowing.

Tests should pin down two things. A GIF save must write bytes identical to the downloaded file. A ".jpg" save from a PNG source must write data that starts with the JPEG start marker 0xFFD8 and still decodes to the expected width. The test's save helper should return the written file's bytes so both checks can be made against it.